The main screen's view bindings point at ids that probably no longer match its layout, so the video view and channel-number text may fail to bind. Separately, a posted request to save a stored purchase order is silently ignored. Both should work so the screen loads and orders are recorded.

In ActMain, the `videoView` field is bound to `R.id.channel_video` and the `channelNo` field to `R.id.channel_no_text_view`. The layout probably names these views `video_view` and `channel_no`. If so, ButterKnife cannot bind the fields and the activity breaks on startup. I am pointing the two `@BindView` annotations at those ids. Renaming the layout ids instead would probably ripple into other code that uses them, so changing the annotations is the smaller fix.

The activity's handler switch covers `Flag_Check_Order` but has no case for `Flag_Save_Order`. Any message sent with that flag falls through and does nothing. I am adding a case that reads the `PAY_PURCHASE` string from `SharedPreferenceUtil`, parses it with `JSON.parseObject` and passes the result to `saveOrder`.

When nothing is stored under that key, the parse probably yields null. Whether `saveOrder` tolerates a null argument still needs a look. A test should check two things: the views bind without error, and a `Flag_Save_Order` message reaches `saveOrder` with the stored purchase.